Screens decide whether there is a connection by calling the network helper directly, and not always in the same way. Some use its active-network lookup and others its general network lookup. The book detail screen calls it in several places: collecting, the collect and buy buttons, starting questions, and automatically adding a book to the shelf on Wi-Fi. The scan screen also fetches barcode books through it. All of these screens should reach the server layer through one shared entry point. Offline dialogs, toasts and Wi-Fi-only behaviour must stay exactly as users see them today.

Today the book detail activity calls NetworkHelper.getInstance().getActiveNetworkInfo in several places. In collectBook and the ll_question_start case, a null result shows the network_error message and stops. The iv_collect case does the same, but only when the book size is not zero. The iv_buy case reads the info before it branches on the mail URL. The auto-add path, taken when no activation is needed, checks for a non-null result whose getType() is ConnectivityManager.TYPE_WIFI. If that holds, it calls addBookToShelf(true); otherwise it takes the non-Wi-Fi branch. Some other activities call getNetworkInfo instead, and the scan activity calls fetchBooks for the publisher barcode case. So screens depend on the helper's internals, and they use two lookups for the same question.

I want one facade, ConnectServerFacade in util.server, to be the only thing screens talk to. It offers checkNetwork(Context) for the connectivity question and getBookFromBarcode for the scan lookup. I prefer this to picking one of the two existing NetworkHelper methods and fixing the callers. That would still tie every screen to the helper, and the next change to network access would touch every activity again. With the facade, the decision is made in one place. In this file, every call site becomes checkNetwork with the same Context argument, and the import changes to match.

The main risk is meaning. Every caller treats null as "no connection", and some read getType() from the returned NetworkInfo. So checkNetwork has to keep returning a NetworkInfo, return null when offline, and report the Wi-Fi type correctly. I still need to look at how the facade gets its answer. Callers here used the active-network variant, and the recharge and deblocking callers used getNetworkInfo. If the two ever differed, for example a network that is present but not active, the Wi-Fi auto-add or the offline dialogs could behave differently. The iv_buy case still fetches info before the mail-URL branch, and I leave that ordering as it is.

Beyond this file, the recharge, deblocking, scan, avatar and letter screens switch at the same time. I also need to search the project for any remaining NetworkHelper imports, so the helper is only reached through the facade. Tests should pin down four things. First, checkNetwork returns null with no connection and a Wi-Fi-typed info on Wi-Fi. Second, collectBook and the question start show network_error when offline. Third, the auto-add path calls addBookToShelf(true) only on Wi-Fi. Fourth, getBookFromBarcode returns the same list fetchBooks did for a given barcode part.